ApplyExt does not read back every value it writes. The status strings goin, kicking, quitgroup and dismiss, and the method strings group and roster, parse to null. Any apply IQ using one of these loses its status or method on the receiving side. Every status and method that gets serialized should parse back to the same value.

Today getChildElementXML writes the name of any ApplyStatus and ApplyMethod. The parsers only recognise part of each set. fromApplyStatusString matches apply, agree, refuse, delete and ignore, and its own javadoc admits that goin, kicking, quitgroup and dismiss come back null. fromApplyMethodString matches groupInvite, rosterApply and groupApply but not group or roster. The cause is simply that the equalsIgnoreCase chains were never extended to cover the rest of each enum. I'm adding the missing branches in the same case-insensitive style so they behave like the existing ones: null input and unknown text still give null. I'm also fixing both javadocs to match.

The test should pin down the round trip itself, not a hand-picked list. It loops over every ApplyStatus crossed with every ApplyMethod, serializes each pair, pulls the attribute values back out of the XML, and asserts that both parsers return the originals. That way, a value added to either enum later without a matching parser branch fails the test.